The pager adapter keeps its "replace" state as the bare integers -1 and -2, and a comment has to explain that these mean "unchanged" and "none". This is hard to read and easy to get wrong. The state should use the framework's named position values, with behaviour unchanged.

The inner adapter mFragmentPagerAdapter extends FragmentStatePagerAdapter and holds a field called replace. getItemPosition returns it as-is. It starts at -1. replaceFragment sets it to -2 so the pager drops its pages. Once the next page is built in the try block, the field goes back to -1, so later updates keep their pages. The only clue to what -1 and -2 mean is a comment. If that comment and the framework's values ever drift apart, getItemPosition would quietly return the wrong thing.

The adapter subclass can already reach POSITION_UNCHANGED and POSITION_NONE by their plain names, so I will use those in the initializer, in replaceFragment and in the reset after fragments.put. I will also reword the comment so it names the constants rather than numbers. Going by that comment, the constants equal -1 and -2, so runtime behaviour should not change. A test should check that getItemPosition gives POSITION_UNCHANGED at first, gives POSITION_NONE after replaceFragment, and gives POSITION_UNCHANGED again after the next page is created.